The notification helper's naming is inconsistent and hard to read. The request-code counter for content PendingIntents is written in constant-style upper case even though it is a mutable instance field that changes on every call. Meanwhile, several local variables in the notification-posting methods carry the "m" prefix, which the class otherwise reserves for fields such as mContext. Please tidy the names so that fields and locals are easy to tell apart and the counter's role is clear. Behaviour must stay exactly the same: same notification ids, same request codes, same intents and flags.

Today the class keeps a field called UNIQUE_INT_PER_CALL. It starts at 0 and is post-incremented each time the builder-based method creates a content PendingIntent with FLAG_UPDATE_CURRENT. The comment above it explains why: a fresh request code per call stops a later notification from overwriting the extras in an earlier notification's intent. The upper-case name suggests a static final constant, which is misleading for a counter that is mutated. I'll rename it to mRequestCode. That matches the m-prefix used for fields like mContext and says what the value actually is.

The opposite problem sits in the two posting methods. The older Notification-based path declares local variables mNotificationManager and mPendingIntent. The NotificationCompat path declares a local mBuilder. A reader scanning for field state could take these for members. They become notificationManager, pendingIntent and builder. The builder-based method already uses plain notificationManager and pendingIntent, so this brings both methods in line. I considered leaving the older path alone because it uses the deprecated setLatestEventInfo. But changing its API is a separate concern, and mixing a behavioural change into a rename would make review harder. So it stays as it is, still passing request code 0 and flags 0.

These are all private fields or method locals, so the only references to update are the ones inside this class. I still want to search the project for UNIQUE_INT_PER_CALL in case something reads it by reflection or appears in a comment elsewhere, though that is unlikely for a private field. The same clean-up probably fits a misnamed helper in the quiz fragment. There, a method that only logs the signing-certificate hash is named as if it changes something, and it should be named for what it does.

There is no logic to test beyond compilation. If any test exists, it should pin down two things. Consecutive calls to the builder-based method must still produce increasing request codes starting at 0. Posting with an id that is already showing must still replace that notification. Both hold as long as the post-increment and the notify(unicId, …) calls are kept exactly as they are.